The avatar/profile screen no longer compiles against the rest of the app. The shared helpers now sit in one utils package. The API client is in network. The base toolbar activity has settled on one set of hook and helper names, which other screens already use. This screen still imports the old packages, overrides hooks that no longer exist, and calls the old client and dialog helpers. Bring it in line so it builds again, with the same behaviour: back arrow, profile loading and error display, camera and album capture, cropping, and avatar upload.

This activity is written against an older layout of the project. It imports EventBusHelper, ImageLoader, ResponseChecker and UserManager from a common package, and ApiClient from net. It takes UploadPhotoResp from data.my and the temp image path from FileUtils.createImagePath(). It also overrides hasBackButton() and getLayoutId(), calls bindViews() in initViews(), and uses showLoading(...) and showLoadError(). The sibling screens I am touching use different names. DiscussReleaseActivity, ContactsSelectActivity and UserInfoActivity all now override isHomeAsUpEnabled() and getLayoutResId(). They call initToolbar() and reach the backend through ApiClient.getMyApi() or the network package. So this screen has simply fallen behind the shared base and helpers.

The fix is mechanical but has to be exact, because every @Override must match a real method on WithToolbarActivity. If a name is wrong, the compiler rejects the override. If I dropped the annotation, the subclass method would just be ignored silently. I rename the back-button hook to isHomeAsUpEnabled() and keep it returning true. I rename the layout hook to getLayoutResId() and keep R.layout.activity_my_info. In initViews() I call initToolbar() before bindUserInfo(UserManager.getInstance()). I could instead add the old names back to the base class as aliases. But the other activities have already moved to the new names, and two names for one hook would let screens drift apart again. I would rather fix the caller.

The network calls move from getApiService() to getMyApi(). This applies to both uploadAvatar(body) and getPersonalInfo(). I need to check that getMyApi() exposes both with the same signatures and return types. The upload result is now typed as data.v2.UploadPhotoResp. The personal-info response still comes from data.my. Whatever the upload subscriber reads from the response probably still needs a look, to confirm the v2 type has the same fields. The progress dialog becomes showProgressDialog(...), with the same message and the same cancel listener. The comment in that listener says cancelling drops the upload and gives no feedback. I keep that behaviour as it is. The error path in the personal-info subscriber calls showNetworkError() in place of showLoadError().

Image capture depends on photoPath. The camera intent writes to that path and returns no data, so onActivityResult reads the field for request 13. The album branch assigns a fresh path before cropImage(photoPath, data.getData()). Both places now get the path from AppPaths.getTempImagePath(). I have to keep both call sites in step so the camera and the crop output keep sharing one kind of location. The null check on data in the album branch stays. The new helper probably needs to return a path whose parent directory exists or can be created. Otherwise new File(photoPath) and the camera write would fail where they worked before.

Other callers of the old packages elsewhere may still need the same treatment. That is outside this file. Within it, the ImageFileUtils import stays unchanged, along with UCrop and the multipart construction with the "avatar" form field.

To test, a build must succeed first. After that I want to check these points on a device. The toolbar shows an up arrow and the layout inflates. Personal info loads, and a failed load shows the network error state. A camera shot and an album pick both reach the cropper using the temp path. A cropped image uploads through getMyApi().uploadAvatar with the progress dialog shown. Cancelling that dialog leaves the old avatar in place.